Internal callers of the telemetry tracer no longer compile. They pass span arguments under names that `createSpan` does not accept, and they use internal SDK and telemetry APIs without opting in. The module needs to build again, with every span still tagged with the user's subject.

In `refreshIntelligently`, the `REFRESH_INTELLIGENTLY` span is created with positional name and level arguments and a named `subject = idToken.subject`. Other call sites drifted the same way, using `subject`, `subjectId`, `sessionSubject`, `name`, `level` and `isRoot`. The tracer's parameters appear to be `spanNames`, `apiLevel`, `easyId` and `noParent`, so these named arguments fail to resolve. I rename only the argument here to `easyId` and keep the same value, `idToken.subject`. The positional arguments already line up. I am not adding overloads or aliases to the tracer, because that would preserve the inconsistent vocabulary.

This file also probably touches APIs gated behind `InternalIdSdkApi` and the telemetry `InternalApi` marker. A file-level `@file:OptIn` for both is the cleanest fix, rather than annotating each function. Every other affected file needs the same pair of changes. Compiling the module is the main check. A test could also assert that the refresh span carries the subject as its easyId attribute.